PreviewPrescriptionActivity still refers to helpers, adapters and request classes at their old package locations and names. The recent package reorganization moved or renamed those, so the screen no longer lines up with the rest of the project. The preview screen needs to use the current locations and names, as its sibling screens do. Patient details, the prescription date, the drug list, the top image sizing and the sign-and-save flow should all keep working. Until then this activity stands in the way of a clean build, and the preview cannot be reached before a prescription is signed.

Today this activity gets its request classes from the old net.request package, and its drug adapter and recipe DAO from the old recipe.adapter and recipe.dao packages. For JSON, string masking and view sizing it uses JsonUtils, StringUtil and ViewUtils. It fills the list with DrugListAdapter.setData. It formats the patient's birth value and the current date through DateUtils.formatDate, in both a single-argument form and a seconds-plus-pattern form. The reorganization elsewhere has moved these pieces, so the activity points at names the project no longer provides under those paths.

PreviewPrescriptionSendActivity is the closest guide. It uses the same adapter, the same DAO, the same birth-date line and the same top-image sizing, and it is being moved over in the same way. It now takes ApiRequest from the http package and PostRequest from api.request. Its adapter is PreviewPrescribeDrugAdapter and its DAO is RecipeDaoHelper, both from biz.recipe, and it fills the adapter with updateData. It calls DateUtils.formatAge for the birth value and LayoutUtils.setWidthAndHeightRatio(this, view, 0.1813f, 0) for the top image. I want both preview screens on the same calls, so they keep producing the same patient line and header proportions. That rules out a local shim that keeps the old names alive for this one file. It would hide where things moved and would split two screens that should look the same.

The other replacements come from the rest of the reorganization. JsonParseUtils in the json package takes over getString and getLong for prescriptionId, imageUrl, presNum and createTime in the sign callback. StringUtils.maskPhone masks the login id shown in the verify dialog. For the prescription date I keep dividing System.currentTimeMillis() by 1000 and passing "yyyy.MM.dd". I call DateUtils.formatTimestamp, because it probably expects seconds the way the old two-argument formatDate did. I should confirm that before relying on it, or the date will come out wrong by a factor of a thousand. The nearby comment still says formatDate, so it may need a small wording update.

A few things need care. The birth value now goes through formatAge. The sibling screen makes the same choice, but the local is still called birthdayStr, so I should check what formatAge returns for that field and that the patient line still reads sensibly. The meaning of the trailing 0 in setWidthAndHeightRatio is unclear from its call sites. I mirror the sibling screen exactly and will look at LayoutUtils to be sure it leaves the width alone. Within the sign flow, the recipe fields set from the parsed values are not changed by this move.

Outside this file, the same move touches PreviewPrescriptionSendActivity, MyPrescriptionActivity (list loading and adapter naming) and PrescribeSearchActivity (drug search command and keyboard helper). Any remaining imports of the old request, adapter, DAO or util names elsewhere in the project still need a sweep. One leftover reference anywhere keeps the build from passing.

A test should first pin down that the project builds with no reference to the old paths. On the preview screen itself, with a saved recipe for the patient, it should check several things. The patient line shows the name, 男 for sex 0 and 女 otherwise, and the formatted birth value. The date line reads 处方日期 followed by a yyyy.MM.dd date. The list shows exactly the drugs from getDrugListFromDb. The masked phone in the verify dialog matches the login id. A mocked sign response should have prescriptionId, presNum, imageUrl and createTime land on the recipe unchanged.